Two network error handlers in the parental-lock screen repeat the same steps to undo a failed toggle: they return the switch to match parentalStatus without starting a new check, refresh the parental UI, and re-enable the switch. Because the copies can drift apart, a future fix might reach only one of them. I want both failure paths to share one definition of "restore the switch after a failed request", with no change in what the user sees.

Today the first error handler flips parentalStatus back to its value before the toggle (2 if status was 1, otherwise 1). The second handler keeps parentalStatus as it is. Both then run the same three steps. They set skipToggleCallback when binding.parentalLockSwitch.isChecked differs from parentalStatus == 1, so that updateParentalUi moving the switch does not set off onCheckedChanged and another request. They call updateParentalUi. They set the switch enabled again. I will move those three steps into one private method in the activity and call it from both places. The order has to stay the same: the flag must be set before updateParentalUi moves the switch, and the switch is enabled only afterwards. Each handler keeps the steps that differ. The first keeps its parentalStatus reversal, and its comment that "is_parental" is not updated. The second keeps its toast. The success paths stay as they are.

One edge case needs care. If the switch already matches parentalStatus, the flag must end up false. Otherwise the next real user toggle would be swallowed. The helper keeps the exact comparison, so this still holds. I will add a short doc comment to the helper. A test should pin down both failures. After each one, the switch should show the pre-toggle state and be enabled, and no second request should go out. After that, a later manual toggle should still start a new check.